The microphone recorder screen's view model does not line up with the recording and player APIs it uses. Its navigator hands over a finished recording result where the recorder needs a description of what to record (file name, encoder, target item, permission texts, maximum length), so pausing playback cannot start a recording properly. It also reads the player's progress interval and playback states under names that no longer match. The view model should compile against the current APIs and start recording from a real request when playback pauses.

Today `MicrophoneRecorderViewModel.pause()` pauses the player and then passes `viewCallbacks?.recordingRequest` to `recorder?.start(...)`. That property is typed `RecordingResult?`, but `Recorder.start` takes a `RecordingRequest`. A `RecordingResult` only carries the recording item and a duration, which is the outcome of a recording. The request carries what `MicrophoneRecorder` actually needs: `filename`, `audioEncoder`, `maxDuration` and the item whose uri gets set. So the navigator's contract is the thing that is wrong, and I fix it there rather than trying to build a request out of a result inside the view model.

I'm turning the property into `getRecordingRequest(): RecordingRequest?`. A call reads better as something the navigator works out each time `pause()` runs. When it returns null, the `let` still skips starting the recorder.

Two smaller mismatches sit in the same file. The progress interval now comes from `progressProvider.getPollIntervalMs()`, and the fallback stays 1000 ms when there is no player or no provider. The playback checks compare against `PlayerEvent.PlaybackState` for STOPPED, PAUSED and PLAYING instead of `PlayerEvent.State`. The timer logic around those checks keeps the same shape, including the 1 ms duration fallback.

Every navigator implementation has to change from the property to the function and build a proper request. Those implementations probably live in the screen's fragment or activity, and they still need a look. A test should check three things. First, `pause()` calls `Recorder.start` with exactly the request the navigator returns. Second, nothing starts when that request is null. Third, the interval falls back to 1000 ms without a player. The playback-event test should check that STOPPED or PAUSED stops the timer and PLAYING starts it, in both cases only when the current service matches.